The update-app preview data no longer compiles: it still builds UiModel with the old appVersionCode, appVersionName and changelog arguments. The sample also needs to be reachable from other code in the module, since it is currently locked inside its own file.

Right now PreviewParametersProvider is a private class that yields one UiModel: version code Int.MAX_VALUE, name "6.5.63" and a three-line changelog. UiModel's constructor probably now takes versionCode, versionName and whatsNew, matching the other renames in the module. If so, the old named arguments no longer match, and the file fails to build. I'll keep the same values and only switch to the new parameter names, so the preview still shows a long version code and a multi-line "what's new" text.

I could add a second copy of the sample wherever it's needed. Instead, I'll widen the class from private to internal, the same step as the onboarding UiStateProvider. That lets other previews or tests in the module reuse it without leaking it outside. I still need to check whether any other UiModel construction uses the old names. A check should confirm that the provider yields exactly one model with these three values.